Computing a person's representative designation can fail with a cast error when the person's or the representative's underlying data object is not a PersonDTO. The designation should come from the shared Rechtsform helper for whatever kind of data object is attached, without crashing.

In the derived field that builds the designation, I look up the Rechtsform text first. Its code is 10302 when the representative v is flagged WEIBLICH, otherwise 10301. Only when that text is empty and a representative exists do I call RechtsformHelper.GetSingleVertreterBezeichnung. Before that call I force both o.GetDTO() and v.GetDTO() to PersonDTO. The representative is whatever object sits behind the attribute value, so it is probably not always a person. When it isn't, the cast throws instead of producing a label.

No other file changes, so the helper's parameters presumably already take what GetDTO returns, and the casts only add risk. I drop them rather than guard with instanceof, because a guard would silently return nothing for non-person representatives. That path should still get a designation from the helper. I need to check how the helper handles DTO kinds it does not expect. A test should cover a person whose representative is a non-person object with an empty Rechtsform text. It should get a designation without an exception, and the existing person case should give the same result as today.